Bean lookups outside Spring injection go through different static holders. `ContextHolder` is used here and in the migration fixers, while `ApplicationContextHolder` is used in the hardware device info. We want every such lookup to use one web application context holder, so that all of them resolve beans from the same context.

CloudProxyHandler sets its `cloudUserService` field when the instance is created. It does this by calling `ContextHolder.getContext().getBean("cloudUserService")` and casting the result. Other classes look up beans the same way through `ContextHolder`: the compatibility migrations in their `init()` methods. `HardwareDeviceInfo` uses a separate `ApplicationContextHolder`. Having two holders means they may not point to the same context, or may be filled at different times. Beans that live only in the web application context could then be missed. The plan is to route everything through `WebApplicationContextHolder.getWebApplicationContext()`. That is simpler than keeping the older holders and making sure they stay in sync.

The handler's field initializer runs at construction time. The web context therefore has to be populated before any CloudProxyHandler is built, and that ordering probably needs checking. Callers of the old holders in files I have not reviewed also need to be switched. A test should build the handler once the web context is loaded, and confirm that `cloudUserService` is the actual bean and not null.